The key handling in MapView's switch compares key codes against bare numbers such as 49, 51, 53, 55 and 57. A reader has to remember that these are the ASCII codes for the keypad digits, and it is easy to mix them up. The cases should read as the named keypad keys, with behaviour unchanged, to match the same cleanup in the main canvas.

In MapView the switch on the key code uses raw integers. Case 51 zooms out, 49 zooms in, 53 returns with nothing done, 55 places the start flag or steps and starts the route animation, and 57 places the end flag or stops the animation. The only thing tying each number to its digit is a nearby comment, and case 53 has no comment at all. MainCanvas is getting the same treatment in its key-held handling and in softKeyToKeyCode, where 'y' maps to KEY_NUM3, 'n' to KEY_NUM9 and so on. Those mapped codes reach this switch, so the two files should spell the keys the same way.

I'll swap each literal for the matching Canvas constant (KEY_NUM1, KEY_NUM3, KEY_NUM5, KEY_NUM7, KEY_NUM9) and import javax.microedition.lcdui.Canvas. MIDP defines these as the ASCII values of the digits and they are compile-time constants, so they are legal as case labels and the compiled behaviour stays identical. I'm not using game actions or getGameAction, because the code deliberately switches on raw digit codes, and remapping through actions would change device-specific behaviour. A test should send each digit code to the switch and confirm that zoom, flag placement and the no-op for 5 still act exactly as before.